Importing images picked from the image picker into the editing screen goes through a hard-to-read coroutine launch that takes an unexplained trailing null argument. The import should be started in a clear, idiomatic way that works on the picked images directly, with the same result for the user.

Right now, when the picker result comes back, the callback reads the "ImagePickerImages" parcelable list from the intent, takes its iterator, and passes ImportImagesCoroutine, built with the activity, the iterator and a null, straight in as the block of lifecycleScope.launch. That means the import class has to pose as a suspend lambda, and the purpose of the null is unclear. I want ImportImagesCoroutine to be an ordinary object with a run() entry point, started from a plain launch lambda on the same scope, and without the null.

The list is still read as Parcelable, so I have to cast the iterator to Iterator<Image>. That cast is unchecked and only holds if the picker really puts Image objects in that extra, which probably needs a check on the picker side. The ImportImagesCoroutine class itself has to change in step: a new constructor and a run() method. A test should check that every picked image is imported and that an empty or missing extra imports nothing.